The view-binding classes look views up through `Utils.a` and `Utils.b`. From those names a reader cannot tell which call finds a required view, which finds and casts it, and which casts a view already found. Some files already mix these with `findRequiredView`. The binding code should use clear, consistent helper names across all screens and dialogs, so it is readable and easy to maintain.

The `ModeActivity_ViewBinding` constructor calls `Utils.a` to bind `deviceChosenLayout`, `configRegion`, `offlineLayout` and `wrongTips`. Each call takes the source view, an id, a field description and a class, which matches a find-required-view-and-cast helper. Other bindings call `Utils.a` with no class, to get a bare view for click listeners, and `Utils.b` to cast a view they already have. `CustomizeAvatarActivity` and `AssistantActivity` already call `findRequiredView`, so the names are mixed. In this file I replace the four-argument `Utils.a` with `findRequiredViewAsType`. The arguments, ids, description strings and classes stay exactly the same.

The same rename has to go through every `_ViewBinding` class. Three-argument `a` becomes `findRequiredView` and `b` becomes `castView`. I must check that `Utils` really provides these names and that nothing still calls `a` or `b`. Behaviour should not change, so a test only needs to bind each screen and confirm that its fields are not null and have the right types.